Preference stores are picked by bare integers in every call to PreferenceHelper.getInstance: 102 for user data such as user id, device id, user number and UUID, and 103 for media and counter settings such as colours, hide and relay times, fingerprint flag, logo URL and down and resume times. Nothing at a call site says which store a number stands for, and a typo between the two goes unnoticed. I want every call site to say plainly which store it reads or writes. Behaviour stays exactly as it is today: same stores, same keys, same values.

In the device service, the success callback of the player counter details request writes a group of values through PreferenceHelper.getInstance(103). These are background colour, hide time, relay time, fingerprint flag, text colour, subscriber id, counter status and logo URL. If the counter is enabled it also stores down time and resume time; if not, it sets both to null so an older response does not linger. The error and internet-failure callbacks only set counter status to false on 103. getAllDeviceFromServer and the package update path read user id, user number and device id from 102. The same two numbers appear in the media player activity and its presenter, and in the splash presenter's app version check.

The problem is readability and safety, not behaviour. The value 102 means the user store and 103 means the media store, but only by convention. A reader has to know the mapping, and swapping the two compiles fine while silently reading or writing the wrong store. One presenter comment even has to say "preference store 103" to explain itself.

I mean to give the two selectors names on PreferenceHelper: PREFERENCE_FOR_USER for 102 and PREFERENCE_FOR_MEDIA for 103. Then I replace every literal with the matching name. I could switch to an enum or to separate accessor methods such as getUserPrefs(), but that changes the getInstance signature and every caller's shape for little gain. Named int constants keep the call form identical and make the mapping sit in one place. The constants must hold exactly 102 and 103, because getInstance probably switches on them to choose the underlying store. Any other value would point callers at different or empty storage and lose saved settings. How getInstance handles unknown values still needs a look; I am not changing it.

The edge cases are about getting each call site's mapping right. In the counter callbacks every call is a media call, including the null writes for down and resume time and the false counter status on error. In the device list and package update code every call is a user call. In the splash presenter, launcher media goes to the media store while the message goes to the user store. That mixing is easy to get wrong, so I keep each one exactly as it is now. The CinePlayer constructor also takes 101 or 102 as a mode argument, chosen by category id. That 102 is not a preference selector and must stay a literal. Only the getInstance(102) next to it becomes PREFERENCE_FOR_USER.

Beyond this file, the media player activity, its presenter and the splash presenter need the same replacement, and other callers probably exist too. A project-wide search for getInstance(102) and getInstance(103) should come back empty at the end. After that, the comment mentioning store 103 could name the constant instead.

A test should pin the constant values to 102 and 103. It should also check that a value written through PREFERENCE_FOR_MEDIA reads back through getInstance(103), and the same for user data and 102, so existing installs keep their stored data. A quick check of the counter flow is also worth doing: a disabled-counter response should leave down time and resume time null, and an error should leave counter status false.